The toast helper is still named ToastManager2. That numbered name is unclear, and it is used across activities, listeners and upgrade code. Callers should refer to it as ToastManager, so the utility has one plain name. Every toast should behave exactly as it does now.

Today SearchActivity imports com.tortatix.ptbus.util.ToastManager2 and calls getInstance(...).showCustomToast(..., false, false) in two places. One is the empty-input branch of the search handler. The other is handleFailure, which passes getApplication() as the context. The same pattern is spread across RegisterActivity, MySettingsActivity, UpgradeManager, ResultForwarder, ClearCacheTask, ContentTextWatcher and RateAppClickListener, which also use showToast and showSimpleToast. The problem is only the name. The method calls and arguments stay the same.

The simplest approach is a straight rename of the class to ToastManager in the util package. Each import and each call site gets the new name, and the context choice and boolean flags stay exactly as they are. A forwarding alias would be the other option, but it would keep two names alive, so I won't add one. The risk is that I miss a reference and the build breaks. I'll search the whole project for ToastManager2, resources and any reflection included, and I also need to check that no class called ToastManager already exists. A compile is the real check. Toast behaviour needs no new test.